The explanatory comments in the auth repository cross-reference methods that this class no longer has under those names (getUserTos, setPin, resetPin). Readers cannot follow the comparisons. The comments should name the interface methods that actually exist here.

The comment in fetchKeyValues contrasts it with "getUserTos above". Here getUserTos is only the Mtm service endpoint that fetchKeyValues itself calls, not a sibling method, so the comparison points nowhere. The sibling it means is probably fetchDefaults, which presumably goes to the plain API service with jsonHeaders. I still need to check that fetchDefaults sits above and matches that description. In deleteWallet, the comment says "setPin and resetPin" each take one PIN. The methods are actually deleteWallet, which calls authSetPin with changePinParams, and most likely removeItem, which I expect builds its body with resetPinParams. I need to confirm that before writing it.

I am only rewording comments, so behaviour does not change and no test applies. The helper names changePinParams and resetPinParams stay as they are, because they are still real. Sibling sources carry the same kind of stale names, so I am fixing those comments in the same pass to keep them consistent.